The shop detail screen has several faults. When the shop id is unknown or the server cannot be reached, the loading overlay never goes away, so the screen looks stuck. A connection failure shows two toasts, the connection message and the timeout message, when it should show one. The shop's audio is loaded on the UI thread, so a slow network freezes the screen after it has drawn. Tapping a video link when no app can open it should show a short message, not fail. The overlay should close whatever the outcome, and the screen should stay responsive while audio loads.

Today `DetailListActivity` calls `CommanMethod.showProgressbar` in `onCreate` and hides it only in one place: the `onResponse` path that binds a valid response. If the response is not valid, if parsing throws a `JSONException`, or if Volley calls the error listener, the overlay stays up. The error listener also checks `NoConnectionError` twice. It shows the connection toast for it, and its second check, `TimeoutError || NoConnectionError`, shows the timeout toast as well. So one failure produces two messages. After binding, the code calls `mediaPlayer.setDataSource`, then the synchronous `prepare()`, then `start()`. The main thread therefore blocks for as long as the network needs to deliver the audio.

For the overlay, I hide it in each place the request can end: the else branch when the response is not usable, the `JSONException` catch, and the top of `onErrorResponse`, so that every error path dismisses it. For the toasts, the second check should match only `TimeoutError`. For the audio, I set an `OnPreparedListener` that calls `start()` and then call `prepareAsync()`. Running `prepare()` on a thread I start myself would also free the UI, but it would bring threading and lifecycle questions that the player's own async path already handles. The `IOException` catch around `setDataSource` stays where it is. The video click starts an `ACTION_VIEW` intent. When nothing can handle that intent, it probably throws, so the start needs guarding with a message to the user. That also needs a new string resource. I still have to look at where the click handler lives.

In the test class, `open` waits until `person_name` has text, which never happens on a failure path. I split out a `start` helper that only builds and sets up the activity, and `open` uses it before waiting. The media info provider in the setup now reports a 2000 ms preparation delay, which stands in for a slow network. The happy-path test can then assert that the player is not playing right after binding, idle the main looper for 2000 ms, and then assert that it plays the expected data source. This pins down that preparation no longer blocks.

For the video link, the test turns on `checkActivities(true)` on the application shadow, clicks the first video again, and expects the latest toast to be the new no-app string. A new test uses shop "99", which the stub server probably does not know, and waits for the overlay to become `GONE`. It then stops the stub server, starts shop "11", waits for the connection toast, and asserts the overlay is gone.

The person list screen probably has the same double-toast condition. Its test changes to expect only the connection toast, so that activity's error listener needs the same single-match fix. I need to check that the other screens' error listeners follow the same pattern.